RetrofitHelper's entry point for running a request and delivering its Response is named `subscript`. That misspelling of "subscribe" is confusing and hard to find when searching. It should be called `subscribe` at every call site, including the two user-info fetches in MyCenterFragment, so the API reads correctly. How each request runs and what it delivers must stay exactly the same.

MyCenterFragment calls `RetrofitHelper.subscript` twice, each time with `getLoginApi().getUserInfo(token, passId, "evderen", "android")` and an `Action1<Response<LoginData>>`. One call fetches user info when none is stored locally. The other refreshes user info before coupons and gift cards are reloaded. The same helper is called from many fragments and activities: bind-phone, works detail, MainActivity and the builder preview/edit screens. So the method name itself has to change in RetrofitHelper, and then every caller in the project has to follow.

I'm renaming instead of adding a correctly spelled alias alongside the old name, because keeping both would leave two names for one thing. The arguments and callbacks stay the same, so the request behaviour should not change. The compiler is the main check: any call site I miss will fail to build. I also still need to confirm that RetrofitHelper has no overloads of `subscript` that need the same rename. A test only needs to confirm that the build passes and that the user-info callbacks still fire.